Several tests pause by calling TestEnv.waitFor with a condition that is always false and a timeout, only to let time pass. This reads like a wait that never succeeds and hides the intent. The tests should say plainly that they run for a fixed span of time, and behave as before.

Right now EarnTest and SettingsTest idle by passing `() -> false` to TestEnv.waitFor with 3000, 1000 or 200. Since the condition never holds, each call spins until the timeout. The pause works only as a side effect, and a reader has to work out that the "wait" is meant to fail. It probably matters too whether waitFor treats a timeout as an error. If it throws or logs on timeout, these calls are misuse. If it stays silent, they are just obscure.

I want TestEnv to have a direct way to say "advance for this many milliseconds": runFor(ms). I'll replace every `waitFor(() -> false, n)` with `runFor(n)`, keeping the same durations. runFor has to drive the looper or clock the same way waitFor does when it waits, or the results change. In EarnTest that means the started activity must still be null after the 3000 pause, and the button must still read "去完成" after the 1000 pause. I still need to search the rest of the tests for the same idiom. The existing test assertions are enough to show that runFor keeps the old timing behavior.